Four tests in ResultsTest open a past match the same way. Each opens the results screen, syncs a past season with sync(1, 0), taps either the scorecard or the commentary button on the second results row, and then starts the activity that the tap launched. That same block is copied into every test, and it is written slightly differently each time. This makes the tests harder to read and easy to let drift apart. I want the navigation written once, so that each test reads as "open this past match's scorecard/commentary" and then goes straight to its assertions, with the tests still doing exactly what they do now.

Right now scorecardShowsResultTossAndInnings, commentaryOpensOnInnings2AndPagesToTheEnd, pastCommentaryLoadsOnePageAtATimeAndSwitchesInnings and the German-locale scorecard test all begin with the same steps. They call openResults(), call sync(1, 0), take rowsOf(list).getChildAt(1), find either R.id.scorecard or R.id.commentary, call performClick(), and then get shadowOf(results).getNextStartedActivity(). Only the button id changes. The copies don't match, though: one saves the intent in a local named open, others pass it inline across two lines, and the locale test squeezes it onto one line inside its try block. Nothing is wrong with how they behave. It is just repetition, and it hides what each test is actually about.

I'll add one private helper that takes the button id and returns the Intent that was started. I'm returning the Intent and not a started activity because the tests need different activity types: ScoreDetailsActivity for the scorecard and ViewOldCommentryActivity for the commentary. Each test can still call start(SomeActivity.class, intent) itself, which keeps the helper free of generics and leaves the activity type in plain sight at the call site. Another option would be two helpers, one for the scorecard and one for commentary, but that would copy the same steps again for no benefit. Passing the id in is enough.

Some details need care. The helper has to run openResults() and sync(1, 0) in that same order. It has to pick index 1 of the rows, so the "second row" meaning stays the same. It also has to read getNextStartedActivity() right after the click, before anything else could start another activity. In the locale test, the call has to stay inside the try block. That way Locale.setDefault(Locale.GERMANY) is still in force while the results load and sync, and the finally block still restores the old locale if anything fails. The helper reads the existing fields list and results, so it has to be an instance method.

Nothing outside this test class changes. listsCurrentAndPastResultsPerTeam calls openResults() but never taps a row, so I leave it alone. Other tests that might open results from a different season or row probably should not use this helper, because it always syncs 1, 0 and always picks index 1. I'll add a short javadoc saying it taps a button on the second row of a past season's results.

No new test is needed. This is a behaviour-preserving refactor, so the proof is that the four affected tests still pass with the same assertions. That covers the toss and innings text on the scorecard, paging the commentary until "No More Commentry." appears in the footer, loading one page at a time and switching innings, and the German-locale formatting check.